The split-timeline view used on the audio division screen is hard to work on because its clip type, its fields and the helpers it calls have unclear one- or two-letter names. Code like clip.b, clip.c or vb0.i gives no hint of what it means, so each edit means tracing into other files. I want the view to read clearly: clips with a named id, start and end, and plain sorting, clamping, blank-check and first-item calls. Splitting, selecting, seeking, zooming, drawing and undo state must behave exactly as they do now.

The view keeps its clips in an ArrayList of b8. Each element has an integer-like a that is compared with selectedClipId, a b and c that are used as start and end times in milliseconds, and a title passed to the constructor. The view calls out to several small helpers: ge.j0 with an i3(1) comparator to get the clips in order, ge.a0 to take the first of them, fh0.b0 to test the title for blankness, and vb0.i, vb0.j and vb0.k to clamp float, int and long values. createState and restoreState copy each clip through b8.a so that saved states never share objects with the live list. The two s1 fields, clipCache and clipScratch, hold saved states.

Nothing about this behaviour is wrong. The problem is the names, and the fix is a rename that keeps the meaning. The clip type becomes AudioSplitClip, with id, startMs, endMs and a static copy. Sorting uses a named comparator, SortComparator(1), which I still need to confirm orders clips the same way i3(1) did. The other helpers are replaced by the standard Kotlin library calls they match: CollectionsKt.sortedWith and firstOrNull, StringsKt.isBlank, and RangesKt.coerceIn for each primitive type. The two state holders become ArrayDeque<d8>. I prefer the library functions to keeping the local helpers under better names, because anyone reading the file already knows those functions.

Clamping needs the most care. RangesKt.coerceIn throws when the minimum is greater than the maximum. Two calls can reach that case. In playheadLabelRect, a view narrower than the label plus 8dp makes the upper bound smaller than dpToPx(4f). In onDraw, the waveform sourceRight uses sourceLeft + 1 as its lower bound, which is greater than source.getWidth() when a clip starts at the very end of the bitmap. I have to check whether vb0.i and vb0.j behaved the same way in those cases. If they did not, those calls need a guard so the rename does not start throwing.

In createState and restoreState, the old code built the list with new ArrayList<>(ce.V(...)) and then added a copy of each clip. I read ce.V as giving a size to use as the initial capacity, so clips.size() and state.a.size() keep the result as a plain list of copies. I should confirm what ce.V returns before treating it that way. The comment in setDurationAndName about computing wasSingleFull before durationMs is overwritten still holds with the new field names.

Other code depends on these types. The activity that implements the listener, and any undo or redo logic, probably read clip fields through getClips, getSelectedClip and clipAtPlayhead, and probably push to or pop from clipCache and clipScratch. All of those places have to move to the new names and the ArrayDeque methods. The d8 state still exposes a, b and c, and c8 and cp0 stay as they are. The import of cp0 looks unused here, but I will leave it alone.

Tests should lock in the current behaviour:
- getClips returns clips sorted by start no matter what order they were inserted in.
- createState followed by restoreState gives back equal clips that are separate objects from the live ones.
- seekTo clamps to between 0 and durationMs.
- A blank title falls back to "音频".
- A single full-length clip stretches when the duration changes.
- Taps on a boundary between clips select the clip that starts there.
- snapTimeToClip keeps its 30 ms rule, returns -1 when no clip follows, and returns null when there are no clips.
- A narrow view and a clip at the end of the bitmap do not throw.